The sword forge shows wrong stats for the main material. Its durability comes out of whatever steel was placed before, not the steel in the slot now. A fresh cc = 2 stack should show 2380, but it shows 1561 if the last stack had cc = 0. The main material's sharpness also reads a different NBT key than the secondary and hilt materials, so cc = 15 does not reliably give 60. Each build should reflect only the stack being forged, and all three material slots should derive sharpness the same way.

Right now, in SwordForgeGUIBuildSwordMaterialsProcedure, client_sf_mm_ad is set to floor(3200 - client_sf_steel_durability_divider) before the branch that writes that divider for the current stack. The comment above it admits this. The value it reads is the divider left by the previous call. If the last call stored 1639, this call gets 1561 no matter what steel is in slot 0 now. The divider itself is computed correctly: 1639 when customSteel_cc is 0, otherwise 1639 / customSteel_cc. It is simply consumed one step too early.

The root cause is ordering, so the fix is to move the mad-durability block after the if/else that stores client_sf_steel_durability_divider. I could instead compute the durability inline from customSteel_cc in each branch. That would duplicate the zero-guard logic and leave the stored divider and the durability free to drift apart. Reading the value just stored keeps one source of truth and matches how the alternate-material procedure is meant to work. That procedure is also being changed to read its own divider, client_sf_steel_durability_divider_am, so the main and alternate paths no longer share one divider.

The second fault is client_sf_mm_sp. It is 45 plus the stack's customSteel_cc_10xx, but the secondary and hilt materials build sp from customSteel_cc. The raw customSteel_cc_10xx value is still worth storing on its own, so that block stays. Only the sp calculation should switch to customSteel_cc. The comments on both blocks claim sp builds on the 10xx key, so they need rewording. The divider comment's remark about "the next call" also becomes wrong once the order is fixed.

Edge cases follow from the divider's formula. With cc = 0 the divider is a fixed 1639, so durability is 1561 and there is no division by zero. With doubles that division would give Infinity rather than throw. With cc = 2 the divider is 819.5 and floor gives 2380. A cc between 0 and 1639/3200 pushes the divider above 3200, so durability goes negative. That is existing behaviour I'm not changing here, only documenting. If the capability is absent, the read falls back to a fresh PlayerVariables and ifPresent writes nothing, so nothing new happens in that case.

Beyond this file, the alternate-material procedure's switch to its own divider has to exist in SwordforgeModVariables as a field that is saved and synced. That fits the new variables class, though its full field list still needs a look to confirm client_sf_steel_durability_divider_am is declared and serialized. The sync calls after each write stay as they are. Each block still syncs individually, and the new order means the client sees the divider before the durability.

A test should pin down order independence. Forge a cc = 0 stack, then a cc = 2 stack, and expect client_sf_mm_ad of 1561 and then 2380. Reversing the sequence should give the same values. The old code would have produced stale results for both. A first call on a fresh player with cc = 2 should already yield 2380. For sharpness, give a stack customSteel_cc = 15 and a deliberately different customSteel_cc_10xx, then assert client_sf_mm_sp is 60. The 10xx value should still be stored unchanged in its own variable.